The receive dialog's bottom stream ad in the zhuitou flow does not show direct install/open materials as a proper app card. Tapping to open an app and then coming back to the dialog never grants the open-coupon reward and never closes the dialog. It should reward the open and dismiss, the same way the other zhuitou ad surfaces do.

At the moment ZhuitouReceiveDialog sets up its bottom ad view, requests the stream ad when mStreamAdTu is positive, and builds mCompositeSubscription for the touch-stat callbacks. The ad view, however, has no handle on the dialog's subscriptions or on mDialogListener. It also never hears when the user comes back from the opened app, so the holder that checks whether the app opened and requests the coupon has nothing to react to. The ad view is getting a host binding and an onResume(Dialog) hook. My part here is to wire this dialog into both. I call the binding right after mCompositeSubscription is created, so the holder's work goes into the set that dismiss already clears.

To detect the return I override onWindowFocusChanged and forward to onResume only when hasFocus is true. A dialog has no onResume, and the hint dialog already uses focus for the same purpose. Focus also comes back for reasons that are not a return from the opened app, so the holder probably has to ignore a resume that does not follow its own click. The test should show the dialog and check that the app name appears. It then installs the open package, taps ad_btn, and fires focus. After that it should confirm one refresh, that the dialog is dismissed, and that today's reward-open coupon count equals 1.